The construction log list tab that the project workbench gets from the work-account part has no error handler injected. Its error handling (for example, a failed log list load) is never wired up. The fragment should be injected like the other work-account fragments such as the borrow table, so the tab reports errors properly.

The fragment-level component in ApplicationComponent already has injection methods for the other work-account fragments. For example, injectBorrowTableFragment pulls activityCImpl.provideErrorHandler() and passes it through BorrowTableErrorHandleInjector. LogListFragment has no such method, so the inject() call in Hilt_LogListFragment has nothing to land on for this fragment. SaasFragmentEntryPoint also does not list a LogListFragment injector interface. I will add an override, inject(LogListFragment), that calls LogListFragmentErrorHandlerInjector.injectPageErrorHandler with the activity's error handler. This follows the existing borrow-table pattern and avoids a separate wiring path.

The other pieces have to change as well. SaasFragmentEntryPoint must implement LogListFragmentInjector. Hilt_LogListFragment needs componentManager() and Preconditions.checkState. The LogListFragment sources also need fixes so they compile. I should also check that the injector method's exact name matches.

A test should get the fragment through the work-account entrance, host it in a Hilt activity such as LogListActivity, and confirm that it attaches and lists the project's logs. A written log should appear in its list.